The private handler in HomeFragment that processes a scanned QR code result is named `controlQcordResult`, a misspelling. Its debug log line repeats the typo. Both should read correctly as "QR code" so the code is easier to search and understand. Behaviour must not change.

Today `onActivityResult` reads the scanned text into `url`. When `url` is not blank it passes it to `controlQcordResult`. That method shows a "parse failed" toast for strings shorter than 10 characters. Otherwise it prints a debug line prefixed "HomeFragment.controlQcordResult" and builds request params. "Qcord" is unclear and hard to find by searching. I want the method to be `controlQrCodeResult`, and the printed prefix should match so the log points to the right name.

This is a pure rename. The length check, the toast text and the parsing stay as they are. The method is private, so the call site in `onActivityResult` is probably the only caller. I'll still search the project for other references. A parallel copy of HomeFragment has the same method and call, and it should be renamed too so the two stay consistent. There is no logic to test beyond the project compiling.